The account login screens (the code, captcha and contact-binding flow, the global login screen, the CN login screen, set-password and others) publish their results through the in-house `util.LiveData2` type and its terse `n(...)` method. Readers have to look up what `n` means and how it threads, and the type does not fit standard Jetpack tooling or observers. These view models should expose plain AndroidX `MutableLiveData` state. Each value should be published in the usual way and be safe to set from background callbacks. Screens must still receive the same success, error and network-failure signals they get today.

Today `LoginViewModel` declares eight result fields as `LiveData2`: `codeSent`, `sendCodeError`, `captchaToken`, `loginError`, `isRegister`, `bindError`, `boundEvent` and `networkError`. Each request method reports by calling `n(...)` on one of them. Empty-input checks in `bindWithCaptcha`, `sendCaptcha`, `loginWithCaptcha`, `fetchCaptchaToken` and `loginWithCode` post `networkError` and return early. Subscriber `onNext` branches route success and failure to specific fields, and every `onError` posts `networkError`. Some accessor functions, such as `verifyCaptchaSuccess()` and `verifyCaptchaFailed()`, already return `LiveData<String>`, so `LiveData2` must already be a `LiveData` subtype.

The problem is not a wrong result but an unclear contract. `n` is a one-letter name whose threading and delivery rules are unclear from the call sites. The same pattern repeats across the sibling view models (the global `LoginViewModel`, `LoginCnViewModel`, `SetPasswordViewModel`). I want all of them on the standard `androidx.lifecycle.MutableLiveData`, so that behaviour is the documented framework behaviour.

For each call I use `postValue` rather than `setValue`. Most writes happen inside `BaseSubscriber` callbacks whose thread depends on the scheduler from `DefaultComponentProvider`. `setValue` off the main thread would throw, while `postValue` is safe from any thread. The early-return guards also run on the caller's thread, so `postValue` keeps those uniform too. I keep the conversion mechanical: same fields, same routing, only the type and the call change.

There are edge cases I need to think through before I can trust the swap:
- **Coalescing.** `postValue` coalesces. If two values land on one field before the main thread drains, observers see only the last. Within a single request each branch posts to one field, so this is probably fine, but repeated rapid taps could merge.
- **Replay.** `MutableLiveData` re-delivers its last value to any new observer, for example after a configuration change. A screen could then re-show an old `networkError` or `bindError`, or navigate again on `codeSent` or `boundEvent`. I still need to check whether `LiveData2` behaved like a single-fire event. If it did, the observers need a guard or the fields need resetting after consumption.
- **`captchaToken`.** `bindWithCaptcha` posts an empty string to `captchaToken` after refreshing the account, so observers must keep treating `""` as a valid signal.

Beyond this class, the public fields change their declared type. Any activity or fragment that references them as `LiveData2`, or calls `n` on them directly, has to be updated. I'll search callers across the account module. The sibling view models get the same treatment, including the `PasswordLogin.login` lambda callbacks. Once nothing imports `util.LiveData2`, it may be removable, but I'll confirm no other module uses it first. The class doc comment mentions `LiveData2`, so I'll update it to the new type.

Tests should pin down the routing rather than the plumbing. With an instant task executor rule, each empty-input path should yield `networkError == true` and make no request. A successful `sendCaptcha` should set `codeSent` to true, and a failing one should set `sendCodeError` to the server message. A failing `loginWithCaptcha` should set `bindError`, not `loginError`. `loginWithCode` with `hasBeenBound()` should set `boundEvent`. `fetchCaptchaToken` success should set `captchaToken` to the response data. Any `onError` should set `networkError`. A test that observes from a fresh observer after a value is posted would also document the replay behaviour explicitly.